SchoolVlogFragment no longer compiles. The base fragment's visibility callbacks have been renamed. The shared single-choice dialog builder now names its list and colour setters differently. The StringUtils check that decides between the new and old shooter has a new name too. The fragment needs to build again while keeping its current behaviour: the shoot button still offers "拍摄" and "本地视频", and the same shooter is chosen.

Right now SchoolVlogFragment overrides onFragmentShow and onFragmentHide, and both are empty. Other fragments in this refactor, such as LuckDrawFragment, now override onUserVisible and onUserInvisible. So this fragment probably has to use those names for its @Override to match the base class again. Neither body does anything, so renaming them changes no behaviour. For the shoot button, the dialog builder now exposes setItems and setItemTextColor instead of setData and setTextColor. setTitle and setOnItemClickListener, with the (String, int) callback, keep their names, so the existing anonymous listener stays as it is. The new builder treats a null items array as empty, but here I pass a literal, so that doesn't matter.

The check inside the login callback has to call StringUtils.useNewShooter instead of useNewShoot. I still need to look at StringUtils to confirm the new name and that its logic is the same. The note about coverPath and videoPath possibly being null still holds, so I leave that flow alone. A build of the module is the main check. A manual run should confirm that the dialog lists both choices and routes to the right shooter.